The level subclasses don't agree on the names of the methods they share with the Level base class. One level overrides setup, another setUp, another initialize. Background getters go by getBackgroundRes, getBackgroundId or getBackgroundResId, and FaucetLevel uses getBackgroundResId for its overlay while BankLevel uses it for its background. The text getters, tick hooks and figure helpers are just as mixed. I want every level to use the base class's single vocabulary, so each override really hooks into Level and the same name means the same thing in every level. Gameplay and on-screen text must not change.

BankLevel today overrides setup, tick, checkTimeout, checkOutcome, getTimeLimit, getBackgroundResId and a group of text getters such as getLeadInText, getNervousText and getHostageWarningText. It also calls Bystander.spawn, isKilled and setKilled, OutcomeAnimator.startEndPhase, and beforeTick, afterTick and onWin. The other levels override the same concepts under their own names. The base class and the shared helpers are moving to one set of names, so BankLevel has to follow or its @Override annotations stop matching anything.

BankLevel also reuses names in confusing ways. checkOutcome exists both as checkOutcome(long now), which decides the result, and checkOutcome(missionConfig), which reports a loss from tick. Splitting these into checkLose(now) and reportLose(missionConfig) removes the overload. getBackgroundResId is a clash across files: it is BankLevel's background but FaucetLevel's overlay. Under the shared names, BankLevel's background becomes getBackgroundResource and FaucetLevel's overlay becomes getOverlayResource, so the same name no longer means two things. The text getters map onto getTooltip, getFlavorText, getSecondaryHint, getInnocentKilledMessage, getEmptyMessage, getInnocentKilledAlert and getDefaultMessage, matching what SilencedAlleyLevel uses, and getHint becomes getBriefing.

I'm renaming rather than adding forwarding shims under the old names. Shims would keep both vocabularies alive, and the name clash over background versus overlay can't be kept as a shim at all. Since every subclass is being updated, a clean rename is simpler, and @Override will catch any override I miss. Every string value and constant stays the same: 2900L, the 5000.0 threshold, the 400L revolver delay, the 0.405f scale and R.drawable.bank_1024.

The structure of the outcome logic stays as it is. Both checkLoseAfterUpdate and checkLose still guard on result == r_unknown, so a result is set at most once. The timeout path still passes timeElapsed to the animator while the other paths pass now. In the branch where both figures are down, setStartTime(now) and the extra kill on the criminal still run before the end phase starts. In update, the animator still sees the result before the timeout check, and reporting still runs whenever the result is set, even when ready is false. One thing needs a careful look. The old isKilled calls in BankLevel become isMoving, while FaucetLevel's isAlive also becomes isMoving. Those old names sound like opposites. Before I trust the mapping, I need to check what isMoving returns on Bystander in each case, so that BankLevel's win and loss branches still fire under the same conditions. The same check applies to setKilled becoming kill and startEndPhase becoming setStartTimeIfUnset.

Outside BankLevel, the Level base class, Bystander, OutcomeAnimator and every other level subclass need the matching names, and any caller of the old names does too. That includes the renderer or activity code that calls tick, the text getters or the background getters. The class comment has to mention checkLoseAfterUpdate and checkLose, and the inline comments that name the old methods need updating so they stay accurate.

A test should pin down BankLevel's result for each of the four figure states and for a timeout past 5000 ms. It should check that getBriefing returns "Solve it as soon as possible!" only for r_lose_timeElapsed and "Be precise!" otherwise, and that a second decision after a result is set doesn't overwrite it. It should also confirm that FaucetLevel's getBackgroundResource and getOverlayResource return the construction background and the construction layers respectively.